A device deserialized with only an id and a name, with no wattage or priority configured, should still give a usable twin for an AUTO relay. Its per-phase device watt should come out as zero and its priority multiplier as one. That way the optimizer can handle minimally configured devices without failing or producing nonsense values.

The relay test builds fully specified devices through a helper and checks computeState for AUTO relays at different surplus levels. It never covers a Device that Gson builds from bare JSON, where the optional numeric fields are probably left null or unset. DeviceTwinCache.deviceTwinFactory and the getters getPerPhaseDeviceWatt and getPriorityMultiplier probably assume those fields are present. So a bare device could throw on unboxing or yield a wrong multiplier. The right defaults are neutral: zero watts, because nothing is known to be drawn, and a multiplier of one, so priority has no effect.

I'll make the twin's getters fall back to these defaults rather than patching Device's constructor, because Gson calls only a no-argument constructor, if there is one, and otherwise bypasses field initialisers. The test should build the device and relay straight from JSON, using DEVICES.incrementAndGet() for a unique id. It should then assert exactly 0f and 1f.